The second-hand-housing community search history is saved and read under a key string typed inline at two separate places in the house search screen. If either spelling drifts, or another screen needs the same history, saved searches silently stop showing up. The key should be defined once in the shared preference-key location and used by every reader and writer, and the data already stored under the current key should keep loading.

Today the save routine builds a string of "name:id;" pairs from mHistroys and writes it with SharePreUtils.putString under the literal "esf_com_his". getHistroy reads it back with SharePreUtils.getString under the same literal and parses entries. The two literals match now, but nothing ties them together, and any other place that touches this history would need to retype the string. I want both calls to go through one named key in PreferenceConstants, which is probably where the app's other preference keys live. It beats a private static final in this activity because other screens can reach it.

The constant, ESF_COMMUNITY_HISTROY, needs to be added to PreferenceConstants. Its value must be exactly "esf_com_his" so histories users already saved still load. I'll search the project for other uses of that literal and switch them over too. Parsing and serialization stay as they are. A test should save a history, read it through getHistroy, and get the same name and id pairs back. It should also confirm that a value written under the raw old key is still returned.